Our hand-written view binding classes, such as AboutAppletBinding, SingleSelectDialogBinding, ToolDialogBinding and WebBinding, do not implement the standard androidx.viewbinding.ViewBinding interface. They only expose a public `root` property. That keeps them out of generic helpers and base classes that expect a ViewBinding, so each one has to be handled separately. Every binding should be usable wherever a ViewBinding is expected, and callers should still get the root view the same way as before.

Today each binding class takes the inflated view as a public constructor property named `root` and resolves its `@JvmField` children with `root.requireViewById(...)`. None of these classes implement androidx.viewbinding.ViewBinding. That interface declares `getRoot()`, and in Kotlin that getter clashes in JVM signature with a public `val root`. So I can't just add the supertype and keep the property. I'll rename the constructor property to a private `rootView` and add `override fun getRoot(): View = rootView`. Kotlin callers can still write `binding.root` through the synthetic property for a Java-style getter. Java callers that already used `getRoot()` keep working. The child lookups switch to `rootView`, and the eager `requireViewById` calls behave exactly as before.

The same edit goes into every binding class, including EcActivityWebBinding, which has no child views and only needs the interface and the override. The companion factories are probably unaffected, but I still need to check that nothing accesses `root` as a field from Java. A test should confirm that each binding is an instance of ViewBinding. It should also check that `getRoot()` returns the exact view passed to the factory, and that the child fields still resolve to the expected views.